The copy/move screen asks for SD card access with a bare request code of 11 and checks for 11 again when the result comes back. The file-list view handles the same SD card authorisation flow and likely has its own code for it. These should agree and be defined in one place, so the grant is recognised consistently and a future change to the code cannot leave one screen out of step.

In CopyAndMoveActivity, when storage permission is needed, the handler launches an ACTION_OPEN_DOCUMENT_TREE intent with startActivityForResult using the literal 11. onActivityResult then checks requestCode == 11 together with RESULT_OK before reading the tree Uri, logging it and deciding whether to keep it as a volume root. The literal ties launch and result together only by convention. ExplorerFileListShowView probably already exposes SDCARD_AUTH_REQUESTCODE for the same document-tree authorisation, so I will reference that constant in both places rather than add a private constant here, which would just make another copy to keep in sync.

I still need to check that the constant's value does not collide with any other request code this activity uses. If it is not 11, a result from a different request could otherwise be taken for the SD card grant. I also need to confirm it is public and static so it can be imported. Only the import and the two references change here, and the Uri handling stays as it is. A test should pick a tree through this screen and confirm that onActivityResult still reaches the Uri branch, and that an unrelated request code or a cancelled pick does not.